The screen controller has redundant casts that make the code harder to read. The seek call for track case 6 wraps an integer division in an explicit long cast, and its comment about integer division runs over two lines. The page, dialog, overlay and tertiary screens are each cast to Widget just to set their text label. Please remove this noise so the intent reads plainly. Behaviour must not change: the seek position must still use integer division of the start frame by 1000, and each screen must still get the same label.

In the key handling for case 6, when a VideoPlayer instance exists, the code calls seekIfRtsp with track.startFrame / 1000 cast to long. The division is integer division before the cast, as the comment says, so 2500 gives 2. The cast only widens the result, and passing an integer where a long is expected widens it implicitly anyway. Dropping the cast leaves the argument and the truncation exactly the same. I keep the note about integer division, shortened to one line, because the truncation is easy to misread as a bug. I am not switching to floating-point division or rounding. That would change the seek position, and this is meant to be a cleanup only.

In the screen setup, gameScreen is given a new PageView, and auxScreen, overlayScreen and tertiaryScreen each get a new PanelGroup. Each one then has its text field set through a cast to Widget, to "PAGEWIDGET" or "DIALOGWIDGET". Writing the field directly only compiles if the declared type of each variable exposes text. That is probably true already, or is being made true in the other files changing alongside this one. I still need to check the declarations of these four fields, and where text is declared, before relying on it. If one of them is typed as an interface or as a base type without that field, removing the cast will break the build.

None of the setSize, applyToSelf, attach calls or the isModal, isOverlay and isInactive flags change. A test should pin two things. A track whose startFrame is 2500 must seek to 2. After the "PDS", "PAS" and "PLS" branches and the page branch run, each screen's text must hold the expected label, so a wrongly typed field shows up as a failure rather than slipping through.